The PDF generators build fonts from a bare numeric family code, so a reader cannot tell which typeface is intended. One log message also uses a leftover "Stage 6" tag that fits none of the creator's other tags. Both should read clearly, and the PDF output should not change.

In `LeavePdfCreator`, the title font `catFont` and body font `fontF` are built as `new Font(1, size, -16777216)`. The same pattern appears in `PermissionModel` and probably in other PDF builders. The `1` is the font-family argument and should match iText's `Font.HELVETICA`. If I pass the named constant instead, the rendered PDFs should stay identical and the intent becomes readable. I leave the sizes and the third argument as they are. Whatever `-16777216` is meant to mean there, this is only a clarity pass, not a behaviour change.

The signature-image branch logs "Image path adding" under the tag "Stage 6". That tag says nothing about where the message comes from, so I change it to "PDFCreator". That keeps the message with the creator's other logging, such as the "PDFCreator1" path log at the start of document setup, when filtering logcat.

I plan to update every PDF builder that uses the numeric family code in the same pass, so none are left behind. No test should be needed beyond checking that the generated PDFs look the same as before.